The action dispatcher that handles several small UI callbacks no longer builds against the rest of the project. It calls helpers that do not resolve: a country-preference saver and a leading-zero trimming utility. It also types the dialog in the dismiss action and the banner items in the room-activity loop with classes that do not match what actually arrives. It still carries two branches, a JSON deserializer registration and a map-entry formatter, that no longer belong here. The dispatcher should compile again and keep the behaviour of the branches that remain.

ActionDispatcher2 is a Function1 that switches on an index and runs one of many small lambdas. Several branches reach outside the class in ways that no longer line up with the project. Case 1 saves the current country through CountryPreference.saveCurrentCountry. Cases 16, 17 and 19 strip leading zeros with StringUtils2.trimLeading. Case 18 declares its local as DismissibleDialog while casting the argument to CommonUniversalDialog. The banner loop further down casts each list element to RoomActivityBean. These are the places that break the build, so they need fixing first. The companion files are getting the same treatment: broken helper calls are replaced by direct calls, such as EasyPermissions, Glide and the activities' own start methods.

For case 1, the current-country save belongs to UserIdStore, and I will call it there with the same Long argument. For the trimming, I would rather not introduce another local helper. Kotlin's stdlib already has the right operation, and calling kotlin.text.StringsKt.trimStart with a char array of just '0' keeps the intent obvious. The existing comment fixes the contract: "00123" gives "123", while "000", "" and "12a" all give "". The trimmed text only survives if it matches "\d+", which needs at least one digit. trimStart strips every leading '0' and leaves other characters alone, so this contract is unchanged. The length guard before the call also stays, so an empty input still short-circuits to "". The three cases duplicate each other. I am keeping them parallel and not merging them, so the switch layout stays untouched.

In case 18 the cast already says CommonUniversalDialog, so the simplest fix is to make the local's declared type match the cast. The alternative would be inventing or restoring a DismissibleDialog type, which only exists to satisfy this one line. I should confirm that CommonUniversalDialog exposes dismiss(), which it very likely does as a dialog. In the banner loop the list holds ActivityInfo objects, so the cast and the local type change to ActivityInfo. I still need to check that every accessor the loop body calls on bannerBean, including what it hands to RoomChatManager, exists on ActivityInfo with the same meaning.

Cases 4 and 5 go away entirely. Case 4 registered the five JSON element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) against ProviderFactory ids 23 to 27. Case 5 formatted a map entry as an escaped key, a colon, then the flags holder's toString. Neither is UI dispatch, and both depend on serialization classes this dispatcher should not carry. The risk is any caller that still constructs ActionDispatcher2 with index 4 or 5. I need to search for those constructions before deleting, because I have not confirmed what the switch does for an index with no branch. If anything still needs that registration or formatting, it must live with the serializer code instead.

Nothing else in the switch should move. Cases 0, 2, 3, 6 and the rest keep their bodies. The index numbering stays as it is, so existing call sites passing 6 and above are unaffected by the gap.

Tests should pin down the trimming contract on all three cases: "00123" gives "123", while "000", "" and "12a" fall through to the non-matching path. They should check that case 1 writes the given id through UserIdStore, and that case 18 calls dismiss on the dialog it receives. A build check plus a search for the removed indices covers the rest.